In the main screen activity, the six menu tiles and three row containers are held in locals named g1 through g6 and a4 through a6. These names tell nothing about which tile opens which section, so anyone changing a click handler or the language-based visibility check has to go back to the layout to work out what each variable is. I want these locals to have descriptive names that reflect what each tile or row does: primary school, middle school, high school, update, test app and game. Behaviour must stay exactly the same.

Right now onCreate looks up six ImageViews by R.id.bt1 to bt6 and three RelativeLayouts by R.id.dort, R.id.bes and R.id.alti. It stores them as g1–g6 and a4–a6. A click listener goes on each tile. g1, g2 and g3 build Intents locally named ilkokul, ortaokul and so on. g4 calls promptUpdate(Adim.this), g5 calls promptTestApp(Adim.this), and g6 opens the game section. If getDisplayLanguage() is not "Türkçe", a4 and a5 are set INVISIBLE. The problem is only readability: the meaning of each variable has to be worked out from the handler body or from the layout IDs, and those IDs are themselves just numbers or Turkish ordinal words.

I will rename the locals from what their handlers do. g1 becomes ilkokulTile, g2 ortaokulTile, g3 liseTile, g4 updateTile, g5 testAppTile and g6 oyunTile. The containers become updateRow, testAppRow and oyunRow, pairing each with its tile by position: dort with bt4, bes with bt5, alti with bt6. That pairing is probably right but is an inference. I should confirm in the layout that each RelativeLayout really wraps the matching tile before I trust the names. I'm keeping the Turkish section words (ilkokul, ortaokul, lise, oyun) because the Intent variables already use them, and mixing in English translations would add inconsistency.

I'm not renaming the layout IDs themselves, even though they are the deeper source of the confusion. Changing bt1, dort and the rest means editing XML and any other code that references R.id values, and the request is limited to this file. Pulling the repeated listener setup into a helper would also be a larger change than the task needs. A plain local rename is mechanical and keeps every lookup, cast and listener body exactly as it is.

The variable now called oyunRow (formerly a6) is looked up but, as far as I can tell, not used in the parts I'm changing. I'll keep the lookup so nothing changes in behaviour. I also need to check the rest of onCreate for any remaining reference to the old names. All of these are final locals, so a missed reference would fail to compile rather than misbehave silently.

There is no new behaviour to test. The check is that the build succeeds and that on a device each tile still launches the same screen. With a non-Turkish default locale, the update and test-app rows should still be invisible; with a Turkish default locale, they should be visible. If instrumentation tests exist, a click on bt4 and bt5 confirming that the prompts still appear would pin this down.